Entity classes report their DXF type ("SHAPE", "LINE", "INSERT" and so on) through an awkwardly named `getTypeName2`. Callers should be able to ask for it as `getTypeName` on every entity. The entity code also needs to follow the reworked translation helpers in `GeometryFactory`, so that it compiles and the geometry stays the same.

In this class, `getTypeName2` returns "SHAPE". The shape transform is the translation to `position`, then the rotation matrix, then an `AffineMatrix3D` carrying the aspect-scaled width, the slant shear and `size`. When `getThickness()` is nonzero, a second outline is added, shifted by a translation of `getExtrusion().divide(getThickness())`. Both translations go through the single `translationOf`. The type-name accessor is being renamed to `getTypeName` across the entity hierarchy. `translationOf` is giving way to two distinct helpers, and each call site has to pick one. Here I use `translation3Of` for the `position` translation and `translation3D` for the extrusion-derived offset. That matches what the sibling entities do for a start point and for explicit components.

The base declaration and every override have to be renamed together, along with any callers of the old name; `@Override` will flag any I miss. Tests should check that `getTypeName` returns "SHAPE". They should also check that the transform's translation part equals `position`, and that the thickness copy is offset by extrusion divided by thickness. With zero thickness, no second curve should appear.